MediaController is a many-role class that declares a set of library-side interfaces alongside SongListSource, even though no app code reaches their methods. This hides what the class really serves and invites wrong-kind ClassCastExceptions. It should declare only the role the app uses.

Today MediaController implements SongListSource plus s4.b_2, k_2, o_2, sd.i_2, w5.g_2, y7.a_2 and g2_2. Which role an instance plays depends on kind and the constructor used. Each method casts primary and secondary to its own role's types, so calling a method on the wrong kind fails with ClassCastException. Going by the behaviour I'm documenting, those extra interfaces cover things like a transport Factory, Glide encoder and Downsampler callbacks, a jaudiotagger Tag, a SuccessContinuation, a Crashlytics trimming strategy and a paging UiReceiver. No app caller reaches any of them. Declaring them widens the type for no gain, so I'm narrowing the declaration to SongListSource and saying why in the class comment. Splitting the class into one class per role would also work, but that is much larger and not needed here.

Several things still need a look before this is done. Methods marked as overrides of those interfaces lose their targets, so I'll drop the annotations or the dead methods. Any place that passes a MediaController where one of those types is expected will stop compiling and has to be checked. Some imports probably become unused. The check is that the project compiles and that the SongListSource behaviour stays the same for its kind.